The tabbed-pane component operations and their sibling CompOp classes report results by passing bare numbers to SetStatus on CSqaStatus, 0 for failure and 1 for success. A reader has to guess what each number means, and the code can drift from whatever values the status class expects. Status reporting should use the status class's named success and failure values everywhere, with no change in behaviour.

In the tabbed pane class, PointToClick first marks the status as failed with SetStatus(0). It switches to SetStatus(1) only when it resolves a tab point and copies its x and y into pClick. The replay-action method does the same: 1 when getReplayAction returns an action through reflection, 0 on every other path. In the replay-action method the meaning lives only in trailing comments such as "we found something". I will replace 1 with CSqaStatus.SQA_SUCCESS and 0 with CSqaStatus.SQA_FAILURE. I first need to check that those constants exist on CSqaStatus and hold exactly 1 and 0, or callers comparing status codes will behave differently.

I could add helper methods like setSuccess() to the status class. That would touch CSqaStatus's API and every caller's style, so named constants are the smaller step and keep SetStatus as the one entry point. The same literals appear in the canvas, list, tree, table header, splitter and other CompOp classes, and those get the same replacement so no bare 0 or 1 is left. Since nothing should change at runtime, a test should pin down that PointToClick and the replay lookup still report the same codes on the hit and miss paths.